The team blacklist/mute screen no longer builds against the current common library. Its "remove selected members" confirmation still uses the old dialog listener, and the ids passed to the member picker to hide already-listed members are loosely typed. The screen should compile again and behave as before: confirming lifts the mute or blacklist, cancelling does nothing, and listed members stay out of the picker.

Right now `TeamBackListActivity` passes `showMessageDialog` a `DialogClickListener` whose `cancel` and `confirm` get a nullable `Dialog` and call `dismiss()` themselves. Other screens, such as `TeamManagerActivity`, now hand `showMessageDialog` an `ICustomDialog` with argument-less `confirm()` and `cancel()`, so I'll move this call to that interface. The callbacks no longer receive the dialog, so the manual `dismiss()` calls go. I should check that `showMessageDialog` closes the dialog on either button, or it would stay open behind the loading state. The confirm logic stays as it is: `showLoading()`, then "1" for type 1 and "3" for any other type. Cancel becomes an empty body.

In `onRightClickListener`, `loadFilterIds` is an `ArrayList<Any>` filled from `listData.map { it.userId }`. I'll make it `ArrayList<String>`, which probably matches what `MemberOption` now expects for its filter ids. I still need to confirm that `userId` is a non-null `String`, or `addAll` won't compile. A test should pin down that confirm sends the right type code, that cancel triggers no request, and that members already listed don't show up in the picker.